Opening a tar.gz or zip archive that is missing, unreadable or not in the expected format fails silently. The constructor returns an object with no usable stream, and the failure only shows up later, far from its cause. Construction should fail at once with an archive-level error. Callers also need a way to close these archives and release the open file handles.

Today every TarArchive constructor catches FileNotFoundException and IOException and does nothing with them, so `input` or `output` stays null and the caller gets an object that looks valid but breaks on first use. The string-path constructor is worse: if the file opens but the GZIPInputStream header read throws, the FileInputStream is never closed and the handle leaks. ZipArchive swallows FileNotFoundException in the same way. I'll rethrow each caught exception wrapped in ArchiveException. Since the constructors declare no checked exceptions, ArchiveException is probably unchecked, which I still need to confirm. I'm keeping the existing catch blocks instead of merging them, to keep the change small.

For the leak, I'll hold the FileInputStream in a local so the IOException branch can close it before rethrowing, ignoring any failure from that close. In the FileNotFoundException branch the stream was never created, so there is nothing to close. I'm also adding close() to both classes. The tar version null-checks both streams, because a given instance may have only one of them. Tests should check that a missing path and a non-gzip file each throw ArchiveException, and that close() works on both read and write instances.